The text-sticker layer has a method named `setTextSize` that accepts a `RectF` and sets the on-screen area where text stickers are shown. The name reads like a font-size setter and is misleading at every call site. Rename it to `setTextRect` so the name says what it does, and update every caller.

Today `InstaTextView.setTextSize(RectF)` is an empty method. `InstaTextView2` overrides it and forwards to `ShowTextStickerView.setTextSize`, which just calls `setShowSize`. The activities call it with a rectangle. In this file that is either a screen-width square placed below the 60dp top bar, or a page-sized rectangle centred horizontally. `TempSquareActivity` uses a square offset by 50dp. None of this touches font size. The name invites confusion with `TextView.setTextSize` and hides that the argument is a bounding rectangle.

I'm renaming the method rather than pointing callers at `setShowSize`, because `InstaTextView.setShowSize` is also empty. Only the `InstaTextView2` override path does anything, so callers have to keep going through this method. The rename has to happen together in the base class, the override, the sticker view and every caller. Otherwise the `@Override` fails to compile or a caller ends up invoking the empty base method. I still need to search for any remaining callers. Behaviour stays the same, so a test only needs to confirm the rectangle reaches `setShowSize`.